The audio player's shared composable slots are called `lambda1` through `lambda4`, and the player bar's state holder is called `playbackDelegate`. These names say nothing about what they draw or hold. I want descriptive names so the player code reads clearly and is easier to maintain. Behaviour must not change.

The expanded sheet passes `lambda3` and `lambda4` as the `content` of its seek-to-start and close `OutlinedButton`s. While buffering, the play button calls `lambda1()`. These are getter-backed composable values in the player bar file: `lambda1` draws the spinner, `lambda2` the play-arrow icon, and `lambda3`/`lambda4` the refresh and close icons with a RowScope receiver. Nothing at the call sites tells a reader which icon appears where. I'll rename them to `bufferingIndicator`, `playIcon`, `seekToStartIcon` and `closeIcon`, keeping their types and getter semantics exactly as they are. `lambda2` may still have callers in files I haven't opened, so those need a look too.

In the same pass I'll rename `playbackDelegate` to `playbackState`, both in `GlobalAudioPlayerBar` and in the `GlobalAudioPlayerBarButton` constructor. It is a `State`, and the delegation only happens inside `invoke`. There I'll also drop the redundant local `state` copy and read `playback.isPlaying` directly. The existing comment already says reading through the delegate makes the button recompose on every playback state change. This is a rename plus dropping one redundant local, so tests should only confirm that each button still shows its icon and the spinner while buffering.